The main screen still shows a toolbar above the three tabs (日历, 黄历, 天气). It should not appear there: it takes vertical space from the tab content and adds nothing on this screen. Opening the app should show the tabs with no toolbar visible.

The activity has a toolbar, and the main screen test can reach it as `activity.toolbar`. I want that toolbar hidden whenever the main screen is open. It must be fully gone, not just blank, so the layout gives its height back to the tab host. The existing test, `showsThreeTabsAndSwitchesBetweenThem`, already opens the screen through `AppRun.mainScreen()` and finds `R.id.mytabhost`. That makes it the natural place to check the toolbar's state right after launch, before any tab is switched.

The assertion should compare against `View.GONE` exactly. `INVISIBLE` would still reserve space, and that is the problem I am trying to remove. The test then needs the `android.view.View` import. The toolbar field may need to stay reachable from the test package, which I still have to confirm in the activity. Hiding the toolbar may also move where the calendar grid sits on screen. Any tab test that computes touch coordinates from fixed offsets should probably be checked against the grid's actual position.